ApiManager no longer builds against the updated server switcher, which now exposes its server type and URL as properties rather than setter methods. ApiManager should compile again and still point requests at the right server: the mock address in mock mode, otherwise the selected server.

Today getApi calls serverSwitcher.setServerType(serverType), then picks the URL. For ServerType.SERVER_TYPE_MOCK it calls setUrl(defaultUrl), and for every other type it calls setUrl(baseUrl). switchServer stores server.baseUrl in baseUrl and passes it to setUrl as well. The switcher's API has probably moved to Kotlin properties, like the other library calls the login code now has to follow (authTypeCode, isSuccess(), the renamed update callbacks). That would leave these setter calls unresolved. I do not want to add setter wrappers back onto the switcher just to keep the old call style.

The fix is to assign serverSwitcher.serverType and serverSwitcher.url directly at the same four call sites and keep the branching as it is. One thing still needs a look: if the old setters did extra work, such as rebuilding an interceptor, the new property setters must do the same, or switching servers will quietly stop working. A test should pin down three things: url equals defaultUrl after getApi(SERVER_TYPE_MOCK), url equals baseUrl for the default type, and switchServer updates url to the new server's baseUrl.